The order list screen still subscribes to its refresh and load-more results through the old wrapper style. Other screens now use the receiver-style subscription, with the payload type named explicitly. This screen should match them so it keeps compiling and reads the same way.

In observeOrders, the screen currently passes viewModel.subscribe(KEY_ORDER_LIST_REFRESH) and viewModel.subscribe(KEY_ORDER_LIST_LOAD_MORE) into subToMain. The element type is left for inference. Across the project, the base activity's observing style is moving to calling subToMain on the subscribed stream itself. In that form the generic is the payload type, as in subscribe<SmsBean>, instead of the wrapped LiveDataModel. Inference from the lambda alone probably won't carry through the new call shape, so I name OrderListBean on both subscriptions.

The lambda bodies stay as they are. The labelled subscriber@ lambda keeps its label, so its early returns still work. The SuccessModel<OrderListBean> checks and the finishRefresh calls are unchanged. Other callers of the old form elsewhere still need a look. A quick test should confirm that a successful refresh still fills the list and finishes refreshing, and that a load-more still appends the next page.